The private helper in BaseGameActivity that records a game result has a misleading name. The name says it returns a string for the Google Play Services leaderboard, but it returns nothing and updates the stored win count, achievements and leaderboard score. The name should say what the helper does, so readers of the result-display code aren't misled.

When Google game services are available, the result-display code calls getStringForGooglePlayServicesLeaderboard(result.isWon()) and ignores its result. The method is void. It looks up the PGCGame for the current game number and reads the old score from prefs with readPrefsInt. Its own doc comment says it bumps a count, increments some achievements, and submits to the leaderboard only when the count is a multiple of 5. Nothing in it produces a string, so the name is a leftover that misdescribes the side effects.

I'll rename it updateWinCount, since the stored count is the core state it changes. I'm not splitting the method into separate achievement and leaderboard pieces, because this is a naming fix only and the behaviour stays the same. The method is private and has one call site, so only that caller needs updating; no other file references it. There's no logic change to test. It's enough that the project still compiles and a won or lost game still updates prefs as before.